When a level has doors, enemy creation uses fixed loop bounds of 20 and 16 rather than the cluster and slot counts. The rest of the world walks enemies by those counts. If the two ever differ, created enemies and tracked enemies fall out of step. Creation should always follow the configured counts.

Today, in a level with doors, profile 1 tells the spawner clusterCount but then builds a hard-coded 20 ZombieAi clusters. The other profile both tells the spawner 16 and builds 16 WarriorActor slots, again hard-coded. The comment admits that these numbers must match clusterCount and slotCount, which applyEnemySpeed and startDying use to walk the enemies. The only guard is that comment, so changing either count silently creates too many or too few enemies, and that probably breaks those walkers. I'll bound both loops by the fields and pass slotCount to setEnemyCount, then reword the comment so it no longer names fixed numbers.

The mage rule is that every third enemy after the first gets a bolt, which happens at n = 3, 6, 9, 12, 15. The comment describing 16 slots stays accurate only while slotCount is 16, so I should check that value. A test should build a door level under each profile and assert that the number of enemies created equals the spawner count and the count that applyEnemySpeed iterates over.